The order list adapter still calls a standalone view-inflation helper in the measurement package. That helper is being merged into one shared helper class, along with the text-joining and paged-data helpers. The adapter must keep compiling and inflate its cell exactly as before.

Today onCreateViewHolder calls InflaterUtils.inflate with viewGroup, the label "parent", R.layout.layout_drone_order_list_cell, viewGroup again and false. The view is inflated without being attached, because RecyclerView attaches it itself. The "parent" string is probably the name used in a null check on the parent. Other callers are moving in the same way: TextConcat.concat3 and PagedDataBuilder.build now go through a single class, m1_2, whose name is unclear but which holds these utilities together. So the adapter should call the matching method there, f, and import it in place of InflaterUtils. I'd rather not leave InflaterUtils as a thin forwarding wrapper, since that keeps two entry points for the same behaviour.

The arguments must stay identical, in particular the attachToRoot value of false and the "parent" label. Otherwise RecyclerView would fail when it tries to attach a view that is already attached. The later checks, where missingId names the first absent view starting from R.id.constraintLayout8, stay untouched. Any remaining InflaterUtils callers elsewhere in the project still need a search. A test should confirm that onCreateViewHolder returns a holder whose view has no parent, and that a layout missing a required id still reports that id.